The audio cache service's method for its cache directory has the same name as the framework's own cache-directory method but returns a String, so the two clash. Also, network availability checks always report "not connected" because nothing gives them a context. Both should work.

Inside AudioCacheService, getCacheDir returns a String: the cacheMap's directory when a map is loaded. Service inherits a getCacheDir with no parameters from the Context side that returns a File. A final method with the same signature and a different return type cannot override it, so the two collide. The renaming I'm weighing is getCacheDirectory, which stays clear of the framework name while keeping the meaning. Every caller of the old name needs a look and an update, probably mostly the audio player screens.

The new connectivity helper holds a static context and returns false from isAvailable while that context is null. So something must initialise it early. The service's onCreate runs before downloads start, so I call init there, right after the broadcast manager is set up. The helper stores the application context, not the service, so the service is not kept alive by it. One edge case remains: a check made before the service is created still says "offline". A test should pin down that once the service is created, isAvailable follows the real network state. It should also check that getCacheDirectory returns the cacheMap's directory when a map is loaded.